The note-upload API class keeps its "/note" endpoint path in a constant named REGISTER_URL, as if it were the registration call. The same misleading copy-pasted name appears across several API classes. The name should say which endpoint it holds, so readers aren't misled about what request is sent.

Today WeitianAPIAddNote declares REGISTER_URL as "/note" and appends it to baseURL in its constructor before posting the note's parameters. Nothing goes wrong at runtime. The name just suggests a registration endpoint, which looks like a leftover from copying another request class. The sync, company, contact, resource and set-message-read classes have the same problem, so I'll rename those in the same pass. Each gets a name that matches its path: SYNC_URL, COMPANY_URL, CONTACT_URL, ADD_RESOURCE_URL and SET_MESSAGE_READ_URL.

Here I'm picking ADD_NOTE_URL to match the class name. I could move all the paths into one shared holder, but that would be a bigger structural change. A private rename per class stays local and keeps the path values as they are. The constant is private, so its only reference is the super call in the constructor. The request URL, HTTP method and parameters don't change, so there's no behaviour to test beyond confirming it still compiles.